Calling getListFKCategory() wipes out the main category list and puts the FK categories in its place. After that, lookups such as getCategory() return the wrong data. The FK categories need to live in their own list, and the regular category list must stay untouched.

Right now getListFKCategory() assigns a fresh ArrayList to listCategory. It parses the pipe-separated list_category_fk resource into CategoryObject items, adds them to listCategory and sorts that list. Any category list loaded earlier is silently replaced, so getCategory(catId), which probably searches listCategory, then only sees the FK entries. The fix is to build, fill and sort listFKCategory instead. I need to check that a static listFKCategory field is declared on CategoryManager. I'm not going to rewrite the parsing to return a list, because callers and tests read the static fields directly.

The existing test asserts 5 entries in listCategory after loading FK categories, which encodes the bug. The test should check that listFKCategory has 5 entries and that the first sorted entry is "Comics". It should also check that listCategory still holds its 64 entries, and that getCategory(63) still resolves to "Essays" after the FK load.